The Robolectric tests sign in and call the app's HTTP layer in more than one way. BookingTest borrows a sign-in helper and a one-call fetch helper that live inside HallsTest. MessagesTest carries its own nested-callback copy of the RSA login. This makes each test class depend on another test class for plumbing that has nothing to do with halls. The sign-in path also differs between suites. One shared, neutral place for "sign in as this user" and "make one call and wait" is wanted, so each suite uses the same steps.

Today HallsTest owns package-private static signIn and fetch. signIn fetches the RSA public key, encrypts name and password, logs in, stores the ticket-granting ticket under Constce.userTgtKey, and loads the user info. fetch wraps a NormalSubscriber and waits on Server.await until onNext delivers something. BookingTest reaches into HallsTest for both. MessagesTest's signedInMain instead nests two subscribers by hand and stores the TGT. It never calls getUserInfo, so it is a near-duplicate that already behaves slightly differently. The root cause is that the helpers grew in whichever test first needed them.

Server is already the shared test utility that every suite uses for await, so it is the natural home. I'd rather not create yet another helper class, and I'd rather not leave the code in HallsTest and have MessagesTest call it too. Both helpers in Server become public. fetch keeps using Server.await, so it shares the same timeout and failure. rsa stays private there. HallsTest loses the helpers and their imports and calls Server.signIn. MessagesTest's signedInMain collapses to Server.signIn plus building MainActivity. It now also loads user info, which probably does no harm but deserves a check against its assertions. In BookingTest, every HallsTest.signIn and HallsTest.<T>fetch becomes the Server equivalent, including the one inside takenAt.

One edge case: fetch treats a null answer as "not yet". A call whose onNext never fires, or delivers null, ends in await's "condition not reached" failure rather than hanging. That is unchanged. Beyond compiling, the existing booking, halls and messages tests should still pass against the stub server, which shows the shared sign-in behaves the same for company, person and guest accounts.